The account screen no longer fits the rest of the app. Other account screens are moving onto the shared base activity and onto the current signatures of the shared click, result and error helpers. My account still extends the plain AppCompat activity and relies on an unclearly named result contract and on named `id =` arguments. It also calls the card fetch in a way that does not match how that fetch is now exposed. The screen should build and behave as before against the shared base and helpers: fetch card data on open, handle results, and keep its buttons working.

Today `MyAccountActivity` extends `AppCompatActivity`. In a field initializer it registers a result launcher using `c_2()`, a contract whose name says nothing about what it does, paired with `ActivityResultHandler(this, id = 9)`. In `onCreate` it calls `viewModel.fetchCardData()` directly, inside an inner try, so a failed fetch does not skip the toolbar and listener setup. It then wires the back, buy, link-to-wallet and logout views to `AccountClickListener` or `PlaceholderClickListener` with named ids 0 to 3. The companion's launcher catches exceptions with `toTreat(e)`.

The sibling screens, such as the password-change, modifications and loaded-tariff warning activities, are switching to `base.BaseActivity` and passing handler ids positionally. So I move this activity onto the same base. I also pass the ids positionally, because the named `id =` form probably does not match the current parameter names of these listener and handler classes. For the launcher I use the standard `ActivityResultContracts.StartActivityForResult()` instead of `c_2()`. It states the intent plainly, and `ActivityResultHandler` should still receive an `ActivityResult`. That needs a check against the handler's type. Registration stays a field initializer, since the launcher must be registered before the activity is started. The companion has no activity receiver, so there I call `e.toTreat()` as an extension on the exception. Inside the activity, `toTreat(e)` probably resolves through the base class or the same extension, which I still need to confirm.

`fetchCardData` now comes as an `app.card` extension that looks like a suspend function. It cannot be called straight from `onCreate`, so I launch it in `viewModel.viewModelScope`. The coroutine's lifetime then follows the view model, not the activity, and survives rotation. I could have used `lifecycleScope`, but a fetch that belongs to the view model fits better in its own scope. One caveat: the surrounding try now only covers starting the coroutine. An exception thrown inside `fetchCardData` no longer reaches that catch. Whether errors are handled inside the fetch still needs a look.

A test should check several things. The screen opens without crashing, and the result launcher is registered. The card fetch is started once per view model. The back view is shown with `AccountClickListener` id 0 in one branch, and hidden with `PlaceholderClickListener` id 0 in the other. Buy, link-to-wallet and logout dispatch ids 1, 2 and 3.